The post service that the DI layer hands out is not fully set up. Its converter is never set, so the first request made through it probably fails instead of returning post details. The injected service should be ready to use as soon as it is created.

Right now injectPostService calls ktorfit.create<PostService>(_PostServiceImpl()) and passes in a bare instance. The doc comment on _PostServiceImpl says its converter must be set before any call, as createPostService does, and the request path goes through _converter.suspendRequest. Handing Ktorfit an instance we built ourselves skips that setup, which is probably why requests break. Rather than setting the converter by hand in the DI function, I'll call ktorfit.createPostService(). It is the entry point that does the setup, and it keeps our code from depending on the generated class's internals. With that, the _PostServiceImpl import goes away.

Other code moves at the same time. The generated implementation now uses the newer Ktorfit API: bodyType assignment, qualifiedTypename/typeInfo, and suspendRequest with two type arguments. PostIdInput also becomes public, probably so the new code can see it. A test should check that a service from injectPostService can make a call, with the converter set, without failing on the first request.